The utility helpers are split between AppUtil and AppUtil2. Call sites like ActivityUtils, the font views, the network checks and the version gates have to know which class holds which method. Every caller should use the single AppUtil class, and AppUtil2 should no longer be referenced.

ActivityUtils imports oms.mmc.util.AppUtil2 only to call supportsClearTask(). That call decides whether the restart intent gets FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK before startActivity. The same split shows up elsewhere: isEmpty, hasJellyBean, hasHoneycomb, isNetworkAvailable, isNetworkConnected, saveBitmap and isHighEndDevice are all reached through AppUtil2. Meanwhile several of those files already import AppUtil for other helpers, so both classes sit side by side. I want one entry point, so I am pointing every call at AppUtil.

This works only if AppUtil exposes each of these static methods with the same signature and behaviour. Any that are missing have to move into AppUtil, and I still need to check that. In ActivityUtils the branch logic stays exactly as it is; only the class qualifier and the import change. Files that imported both classes just lose the AppUtil2 import. Other callers outside the files I have touched still need a search. A test should confirm that the restart path still adds both flags when supportsClearTask() is true and falls back to the broadcast otherwise.